The article details view still points at the old view-mode enum and the old article model class. Both now live in different packages as part of an ongoing package reorganisation, and the neighbouring flow code already uses the relocated types. Until this view follows, the code won't compile consistently. Callers that pass the new mode or article types into the view would also have to convert between two parallel types. The view should accept and expose the relocated types everywhere. Its behaviour in SmartFlow and TextView modes (hiding the body, the title overlay, the sign-in prompt, translation loading) must stay exactly the same.

Today ArticleDetailsView imports `flow.ArticleViewMode` and `model.Article`. The mode is a public field, `mode`, and appears in the signatures of `setArticle`, `getMode` and `setMode`. It is compared against `SmartFlow` in `shouldHideBody`, in the source-header visibility logic, in `isOverlayEnabled` and in `shouldShowSignIn`. It is compared against `TextView` when `setArticle` chooses which language to load and when it picks the translation badge mode. The `Article` type only appears as the first parameter of `setArticle` in the parts I'm touching, and its fields are read throughout.

The need comes from the package move. The view-mode enum is now `app.talverex.ViewMode` and the article model is `app.reader2.Article`. Related code is being repointed at the same time: `Translator` now comes from `translation`, `TranslatableFlow` from `flowui`, and the RxJava classes come from their real `io.reactivex` packages. This view is one of the places that still references the old locations.

I could leave the old enum in place and convert at the boundary. That would give two enums with the same constants that can drift apart, plus mapping code on every call into `setArticle` and `setMode`. Java has no type alias, so I can't keep the old name cheaply either. The straightforward fix is to switch the imports and replace every use of `ArticleViewMode` with `ViewMode`. That covers the field type, the three method signatures and each constant comparison. The conditions themselves stay as they are: the same `!=` and `==` checks against `SmartFlow` and `TextView`, with the same surrounding clauses.

One thing to verify is that `ViewMode` actually defines `SmartFlow` and `TextView` under those exact names. I should also check whether it has any extra constants. The current checks are written as "not SmartFlow" in several places, so a new constant would automatically fall into the non-SmartFlow branch. For example, it would get the overlay and the sign-in prompt. That is probably fine, but I want to confirm it. For `Article`, I need the relocated class to still carry everything this view reads. That includes `getDocumentId()`, `language`, `contentLanguage`, `trackingInfo`, `newspaper`, `author` and `partial`. If any of these are missing or renamed, the compile will tell me.

Because `mode` is public and `setArticle`, `getMode` and `setMode` are public, every caller has to pass or receive the new types. That means the flow adapters, the callback and observer classes in `flow`, and anything that sets the mode directly. These probably change in the same sweep. I'll search the project for `ArticleViewMode` and `model.Article` and make sure no caller still converts or imports the old names. I'll also confirm the other imports in this file, such as `Translator.Language`, already resolve against their new packages.

For tests, the main guarantee is that the module compiles with no remaining references to the old types. Beyond that, I want behavioural checks on the mode-dependent logic, set up with the new enum:

- `shouldHideBody` and `isOverlayEnabled` return false in SmartFlow.
- `shouldShowSignIn` never returns true in SmartFlow.
In TextView mode, when no language is passed, `setArticle` loads the preferred language first. If there is no preferred language and the article is translated, it loads the article's own language.
- The translation badge is in auto-translation mode in TextView and in the default mode otherwise.